The node iterator's remove() deletes the node that the next call to nextNode() would return, not the node just returned. The Iterator contract requires removing the last element returned. Callers who iterate and remove get the wrong nodes deleted, so remove() must follow that contract.

Right now remove() checks `next` and calls `next.remove()`. `next` is the node that prepare(next) has already moved the cursor to, so each removal deletes the upcoming node. If the cursor is exhausted, remove() does nothing, even when a node was just handed out. The cause is simple: the iterator keeps no record of what it last returned. I will add a `last` field and set it in nextNode() after prepare runs. remove() will then act on `last` instead of `next`. The other NodeIteratorImpl gets the same fix, with its own `lastNode` field.

For edge cases: remove() before any nextNode() call should do nothing. A second remove() in a row should also do nothing, so I clear `last` before calling item.remove(). I am not advancing the cursor, because `next` already points past the removed node. A RepositoryException is still swallowed, but `last` is cleared before the call, so a failed remove cannot be retried. I also still need to check whether item.remove() on a node the iterator has already passed could break the sibling chain that `next` depends on. Tests should check that the returned node is the one removed, that the following node is still returned afterward, and that calls before the first nextNode() and repeated calls are no-ops.